When an image cannot be compressed below the size limit, even at the lowest JPEG quality, compression breaks instead of failing cleanly. It should stop trying, write no oversized file, free the bitmap, and report that the save did not succeed.

Right now the loop in ImageCompressor keeps taking 10 off `quality` for as long as the output stays above `maxSize`. Nothing bounds it from below. If a bitmap is still too large at quality 0, the next pass calls `bitmap.compress` with a negative quality. Android's compress probably rejects that with an exception, so a hard-to-shrink image crashes the caller instead of simply failing. Because quality starts at 100 and drops in steps of 10, it lands exactly on 0. I therefore add `quality > 0` to the loop condition, so quality 0 is the last attempt.

After the loop the result can still be too big. In that case I recycle the bitmap and return `success` before the FileOutputStream is opened. That way no oversized file is written and no stream is left open. I'm relying on `success` still holding its failure value at that point, which I should confirm. A test should feed in a bitmap that can't fit under a tiny `maxSize` and check three things: no exception is thrown, the failure result comes back, and no file is created.